In the recharge voucher screen's payment reply handling, the local variable holding the amount typed into the money field is named `Showprice`. The capital first letter makes it look like a class or type, and the name reads awkwardly. It should get a conventional lowerCamelCase name, with no change in behaviour, so the payment branches are easier to read and maintain.

When the order reply arrives, the handler reads the trimmed text of `mMoney` into a local called `Showprice`. If WeChat is checked and the string is empty, it shows the "please enter an amount" toast. Otherwise it saves that string under "result" and the order number under "wxOrderNum", then starts the WeChat payment. The Alipay branch runs the same empty check. The name breaks Java convention: an uppercase start suggests a type, and "Show" plus lowercase "price" is clumsy. I am renaming it to `shownPrice`, which keeps the meaning that this is the value currently shown in the field, as the existing comment explains.

This is a pure rename. Every use has to change together: the declaration, both `equals("")` checks, and the `saveUserPrameter` call. The SharedPreferences keys, the toast texts and `ordernumber` stay as they are. The variable is local, so nothing outside this method refers to it. A quick compile and a manual check of both payment paths, with an empty amount and with a non-empty amount, should confirm nothing changed.